Every test that starts the local ApiServer writes the API base URL into a system property by typing the literal key "intratime.api.url". ApiClient reads that same key separately, so a typo or a rename would silently point the tests at the wrong server. The tests should refer to one shared definition of the key. Abbreviated names such as lm should become descriptive ones.

Today the open helper in ClockingFragmentTest starts an ApiServer on port 0. It then sets the system property "intratime.api.url" to the server's URL, logs in through a new ApiClient, stores the user in Realm, and turns on the GPS and network providers on the LocationManager's shadow. The property name is a bare string here, and it is repeated in POSActivityTest, the sync job tests, MainActivityTest, LoginActivityTest, HistoryFragmentTest and MyFirebaseInstanceIDServiceTest. ApiClient probably reads the property with its own copy of the literal. Nothing ties these copies together, so a mismatch would only show up as a confusing connection failure.

I'll give ApiClient a public constant, API_URL_PROPERTY, and have every test refer to it. A test-only helper would not work, because the key belongs to the class that reads it. LoginActivityTest needs a new import of ApiClient. Other files probably do too. While I'm in these tests I'll rename lm to locationManager. In LocationConfirmDialogTest I'll rename the ShadowLocationManager field to shadowLocationManager, so a shadow is never mistaken for the real manager. No behaviour changes. The existing tests passing against the local server is the check that the constant holds the same key ApiClient reads.